Band settings tests only get a phone (telephony) device when a test switches call reminders on. Other tests that open band settings, including any that check the notifications section, run on a device without telephony, so that section is probably missing. Every test that opens band settings should run on a phone.

Right now `openBandSettings` turns Bluetooth on for the address, logs in, opens Connections and then opens the band's row. It never sets the telephony feature. Only `switchCallRemindersOn` sets `FEATURE_TELEPHONY` on the shadow package manager, and it does that after the settings screen is already built. So any test that opens the settings without calling that helper runs without telephony. If the screen decides whether to show the notifications section when it is created, that section probably does not appear in those tests. Setting the feature after the screen is already showing is probably too late.

I'll set the feature at the very start of `openBandSettings`, before anything else runs, and remove it from `switchCallRemindersOn`, which still grants `READ_PHONE_STATE` and `READ_CONTACTS` and clicks the switch. I'll also update the KDoc to say the setup is a phone. A test should check that the notifications section, with its call switch, is visible right after the settings open, without needing the call-reminder helper. It is also worth looking at whether any test needs a device without telephony and so should not use this setup.